The download preparation step still reads stored settings through `preferences.sharedPreferences()`, even though the preferences wrapper now exposes its stored values through a `preferences` property. Those call sites need to switch to that property so the code builds against the current wrapper. The way selection, video inclusion, file type and delete-after-download defaults are resolved must not change.

`DownloadPreparationSuspend` reads four stored values from the wrapper: the selection category under "selection_key" with default "All", the video flag under "video_included_key", the file type under "file_type_key" with default "Preview", and "delete_after_download_key". All four go through `sharedPreferences()`. No other code file changes alongside this one, so the wrapper already offers the `preferences` property, and these calls probably no longer match it. I switch each read to `preferences.preferences` and keep the keys and defaults as they are.

I leave the logic around these reads untouched. `MediaCategory.valueOf` and `DownloadFileType.valueOf` still throw IllegalArgumentException on an unknown stored name, as the comments say. Videos are still included only when `cameraOnlyMedia` is non-empty. The delete option is still offered only for non-Preview file types. Other places in the project may still call `sharedPreferences()`, which needs a look. A test with a backing preference store can check that stored values are read correctly, that missing keys fall back to "All" and "Preview", that videos stay excluded when there is no camera-only media, and that the delete setting is ignored for Preview.